The listen tab's Java-side observers and view setup cannot use ListenFragment cleanly. They need to read and set the fragment's binding and scroll helper as plain fields, and to call the item-list builder without going through the companion. The tracker is typed as a drag listener, not the smooth scroller the list actually uses. The continue-listening insert also refers to a view-model property name that no longer matches.

Today ListenFragment declares `tracker` as an `AppDragListener?` and `binding` as a plain Kotlin property. Java callers therefore see only getters and setters, and the tracker's type does not fit the scroll helper the list works with, which is `SlowSmoothScroller`, already used by the listen view setup. The Java state observer reads `owner.binding` as a field, and the inflate helper assigns these directly. So I put `@JvmField` on both `tracker` and `binding` and retype `tracker` to `SlowSmoothScroller?`. That lets me drop the `app.network.AppDragListener` import. Writing accessor calls on every Java side would also work, but making the fields plain keeps those callers simple. `buildItems` sits in the companion, so Java has to call it as `ListenFragment.Companion.buildItems`. Adding `@JvmStatic` exposes it as a static on the class.

The insert call now uses `viewModel.insertContinueListeningUseCase`. It still runs in `viewModelScope` with `ResultHandler(18)`. I should confirm that the view model exposes that exact name. `binding` stays nullable, so the Java branches must still skip view work while it is null. A test should check that `buildItems` on an empty list returns only the footer, and that it keeps the input order otherwise.